When several skins download at once, one download can end up renaming, unzipping or deleting a different download's file. Each task keeps its file in a field on the shared manager, so another task starting in the meantime replaces it. Each download task should always finish or clean up the exact file it created, no matter how many other downloads run at the same time.

Right now `SkinDownloadTask.run` builds the ".tmp" file path, assigns it to `manager.skinDir`, and then reads that same shared field everywhere after. It reads it to create the file, to open the `FileOutputStream`, to build `oldFile` for the rename after the loop, and to pick the target of `manager.deleteFile` when the download is incomplete. The manager is shared across tasks, so a second task that starts during the read loop overwrites `skinDir`. The first task then renames, unzips or deletes the wrong file. That is the bug.

My fix is to hold the file in a local `skinFile` and use it for every step inside the task. I still assign `manager.skinDir = skinFile` because other manager code may read that field, which I still need to check. Making the field per-item or adding locking would be heavier and would not be needed for the task's own correctness. The `.replace(".tmp", "")` rename logic stays as it is. A good test runs two tasks concurrently on different items. It should check that each renames and unzips its own file, and that a cancelled or short download deletes only its own ".tmp" file.